When a user's stored birth date is not in "yyyy-MM-dd" form, formatting it for display throws an exception and breaks the screen. A badly formed date should instead leave the formatted birth date text empty, which is what a date that cannot be read is already meant to produce.

Right now the binder builds a SimpleDateFormat with "yyyy-MM-dd" and calls parse on birthDateBo directly. The comment beside it says a null parse leaves the text empty, and the following check on parsedDate != null handles that case by skipping the formatting. But parse does not return null for bad input. It throws ParseException. So a date like "25/03/1990", an empty string or a truncated value never reaches the null branch and propagates out of the binder instead.

I'll wrap only the parse call in a try expression that catches ParseException and yields null, so the existing null check and the empty formattedBirthDateText path take over unchanged. That needs an import for java.text.ParseException. I'm catching just ParseException rather than Exception on purpose: a null birthDateBo or another failure shouldn't be silently swallowed here, and it probably needs separate handling if it can occur. A test should feed a malformed string and assert formattedBirthDateText stays null/empty. It should also check that "1990-03-25" still becomes "25/03/1990".